If the zgautodrop.json config file is malformed, for example truncated partway through, the mod should not fail at load. It should log the problem and start with an empty default scheme, so the /zgdrop commands keep working instead of the game breaking over a bad file.

Today the config loader in ZgAutoDropConfig reads the file with Gson and catches only IOException. A file that exists but holds invalid JSON, such as `{"schemes": {`, makes Gson throw a JsonParseException, probably a subclass like JsonSyntaxException. That is unchecked, so it escapes the catch and load aborts. Widening the catch to IOException | JsonParseException gives the same treatment as an unreadable file: print the stack trace and keep the defaults. The `schemes` and `activeScheme` fields are only reassigned after a successful parse, so the in-memory defaults stay untouched. I'm not adding a retry or a backup of the bad file, to keep this small.

The test writes a truncated JSON into the game dir's config folder. Then `/zgdrop list` must show "===== 方案: default =====", and `/zgdrop remove 0` must answer "索引超出范围", which proves the default scheme really has no rules.